The number-to-words converters disagree on how they read a UnitValue and where they get the Android context for error messages. The Polish converter still uses its own field names and a launch-activity helper that the rest of the project is dropping. Because of this, it will not build against the unified value type and shared session that the other language converters are being moved to. Bring the Polish converter in line with them. Its conversions and error messages should behave exactly as they do today.

Right now ConvertTo in the Polish converter reads val.valueType, val.valueString and val.valueLong. It builds its localized error text from AppLaunchHelper.instance.launchActivity. A Double input throws errorCantUseFloatingPoint. A String input that equals the generic error text from UnitConverterHelper, or the floating-point error text, is rethrown as an exception rather than spelled out. Otherwise the long value is converted. ConvertFrom passes val.valueString to the string overload. The sibling converters have drifted apart in the same way: Czech and English use AppContextHolder, Spanish uses Settings.appContextHolder.activity, Russian uses AppState.converterSession, and they use stringValue rather than valueString.

These are being unified. UnitValue exposes type, text and longValue. The context comes from Settings.converterSession.context. So this file needs the import swapped from AppLaunchHelper to Settings, plus a rename of every field access and context lookup. I could keep a local helper or an alias for the old names. I'd rather not, because the point is that every converter reads the value and the context the same way, and a shim would only carry the split forward. The Context import stays. The error string resource stays errorCantUseFloatingPoint; unifying the message keys is a separate question.

The logic is deliberately left alone. The order of the checks, the error pass-through, and the boxing into Long before the long overload are all kept. Any other callers of the old UnitValue field names or AppLaunchHelper elsewhere still need a look. A test should pin four things. A Double input throws with the floating-point message. The generic error text and the floating-point message are rethrown unchanged. A whole number still produces its Polish words. ConvertFrom round-trips that text back to the same long.